When the course user-picker screen is re-created, for example after a rotation or after the process is restored, a second user-list fragment is stacked in its container on top of the restored one. The screen should show exactly one fragment, and that fragment should still get the course id and selected sub-users.

Right now onCreate in CourseChoseUserActivity always builds a new CourseChoseUserFragment. It calls setKeyword with subUsers and setCourseId with courseId, then adds the fragment to ResourceId.fragment in a transaction. The fragment manager already restores any fragment that was in that container, so on re-creation the unconditional add puts a duplicate over it. Both fragments then run their own lifecycle and loading.

I plan to look up the existing fragment with findFragmentById on ResourceId.fragment, cast it safely with as?, and reuse it if it is there. I only create a new fragment and commit the add when nothing was restored. I could have checked savedInstanceState for null instead, but the restored fragment would then never get the ids. It is unclear whether the fragment persists them itself, so I re-apply setKeyword and setCourseId to whichever instance I end up with. A test should rotate the activity and assert one fragment in the container, with the course id and keyword values intact.